The academy bonus guide fragment no longer compiles against the current dialog and view-contract APIs. The QR code dialog now exposes its QR code and description as Kotlin properties, not setter methods, and the view's failure callback now takes a non-null message. The fragment needs to build again and keep showing the class QR code dialog and the failure toasts exactly as it does today.

In two places this fragment opens a ClassQrcodeDialog from the bean. It calls setQrcode with class_qrCode, then setDes with the catalogue_advance_qrcode_des string, falling back to an empty string when activity is null. It also overrides failure(msg: String?) and passes the message to showToast. The dialog and the view interface have probably been converted to Kotlin with properties, so the explicit setter calls and the nullable override signature no longer line up. The sibling fragments are being moved the same way, using property assignment for qrcode, des and title, and using list in place of getList().

The change is mechanical. I assign dialog.qrcode and dialog.des and tighten failure to take a non-null String. Adding a default inside the dialog would hide the mismatch rather than fix it. One edge to check is whether class_qrCode can be null and what type the qrcode property is. Other call sites pass it with a fallback of "", while this one does not, so that still needs a look. Behaviour should not change: a test should confirm the dialog shows the same QR code and description, and that failure still toasts the message.